When a prepaid or postpaid operator is tapped on the home screen's operator picker, the picker always opens the standard mobile recharge screen. Builds that use the Adis recharge screens need that tap to open the Adis mobile screen instead, with the chosen operator's ID and name passed in the form that screen expects. Other builds must keep their current behaviour. A recharge screen that lets the user change operator should also be able to open the picker, load the service's operators, and get the tapped operator back as a result rather than having a new recharge screen started.

Right now SelectOperator has two modes. With an "OperatorList" extra it shows that list and returns the tapped operator as "OperatorID" and "OperatorName". With only a "ServiceType" it loads the operators itself and, on a tap, starts DTHActivity for DTH and MobileActivity for everything else. It passes "ServiceType", "OperatorID" and the name under "Operator", then finishes. There is no way to pick the Adis screens, and a caller that wants the loaded operators back, without supplying its own list, cannot ask for that.

The switch belongs in a single build-wide setting, a static Boolean ADIS_RECHARGE in AppConstants that defaults to false. A new ServiceType value would not work, because the home tiles send the same "Prepaid-Mobile" or "Postpaid-Mobile" either way. A static also lets a test flip it and reset it afterwards. In the launch method I add a branch after the DTH check: when the flag is set, start AdisMobileActivity, otherwise MobileActivity. That way DTH is never sent to the Adis screen. I also pass the name under "OperatorName", which the Adis screen probably reads, and keep "Operator" so MobileActivity and DTHActivity still get what they use now.

For changing the operator, I set returnsResult from a "changeOperator" boolean extra before the "OperatorList" branch, which still forces it to true. The tap handler probably already checks returnsResult, so a caller can then get the choice back while the picker loads the service's operators on its own. That still needs a look. A test should build the picker with "Prepaid-Mobile" and the flag on, tap an operator, and assert that the started intent targets AdisMobileActivity and that the screen shows the tapped operator's name. It should reset the flag after each test so the default screens stay the default.